The download selection screen needs its own layout, activity_download, just to show one button, and it titles the screen with the bare book id. Instead the screen should be a single button reading the localized "download" text followed by the book id, which still starts the download on a tap.

Right now onCreate inflates R.layout.activity_download, sets the window title to book.id, and wires R.id.button to DownloadManager.download(this, book). The layout exists only to hold that one button, and the title carries the only hint of which book is involved. I can build a Button in code, give it the text of R.string.download plus a space and the book id, keep the same click listener, and make it the content view. That drops the dependency on the layout and on R.id.button, and puts the book id where the user taps. Setting the title and keeping the layout would also work, but that keeps a resource file just for one view. I still need to check whether activity_download or the button id is used anywhere else before deleting them. I also want to confirm that R.string.download exists in every locale.

The import cleanup to android.content.* and the added android.widget.Button import match the other files. Like before, this assumes the "book" extra is always present, and a null extra still crashes. A Robolectric test should build the activity with a Book extra. It should check that the content view's text is the download string followed by the id, and that a click reaches DownloadManager.download.